Several screens (the login guide, the app scaffold, the profile drawer, the novel detail page, and probably others) each define their own private helper that casts a stored composable lambda to whatever slot type Compose expects. The helpers share one body but carry different names, `piece` in some files and `slot` in others, each with its own suppressed unchecked-cast warning. I want a single shared helper that every screen uses, so the cast lives in one place and reads the same everywhere. Screen behaviour must not change.

In `IdleContent`, every content slot gets its value through a file-private `piece(lambda: Any): T`, which only does `lambda as T` under `@Suppress("UNCHECKED_CAST")`. The slots include the browser and token login buttons, five of the `guideScaffold` arguments, and the token dialog's title, placeholder and confirm button. The values it casts are stored composable lambdas such as `pieces.embeddedBrowserLoginButtonLambda` or `pieces.guideTitleLambda`, whose declared function types are unclear. The same helper also wraps the local `browserLogin` and `tokenLogin` lambdas before they go to `guideScaffold`, which takes composable lambdas as plain functions of the composer. The app scaffold has an identical helper named `slot`, the profile screen has another `piece`, and the novel detail screen has another `slot`.

The cast does no work of its own, so the copies add nothing. I plan to import one generic `lambdaOf` from the `g0` package, replace every call with it, and delete the private helper and its comment from each file. I prefer this to retyping the `pieces` holders so the casts disappear entirely. The scaffold still needs composer-function arguments, and the holders' types are unclear, so retyping would reach much further than a rename.

`lambdaOf` needs the same shape as the old helpers: a generic `T` inferred from the expected parameter type, taking `Any`. Then calls like `content = lambdaOf(...)` resolve without type arguments. Where nothing constrains the type, as in the profile screen's header icon that is invoked directly or the `AnimatedContent` content, the explicit type argument has to stay. I still need to check how `g0.lambdaOf` is declared. The cast stays unchecked, so a mismatch fails only when the lambda is invoked, exactly as it does today. Every file that defined `piece` or `slot` needs the same edit, and I should search for any copies I haven't reached yet.

A test should render the idle login content and check that the title, both login buttons and the help link appear. It should then open the token dialog and confirm that its title, input placeholder and confirm button render, and that confirming passes the typed token to `loginByToken`.